The order-details load-more listener is written against cryptic library names: an interface `e.e.a.b.e_2` with a method `a()`, and null guards through `h.l.b.I.e()`. Nobody can tell what it implements or what those calls do. It should read against the real list library's load-more interface and the Kotlin runtime intrinsics, like the other listeners, so it can be understood and maintained.

Right now the listener advances the activity's current page, then reads the order info twice. If either read is null it calls `I.e()`. It then asks the presenter to load the user's under-orders for the new page, the apply date and the recruit id. None of that logic needs to change. What needs to change is that it names `e.e.a.b.e_2` and overrides `a()`, which gives no hint that this is the recycler's load-more callback. I'm moving it to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`, and swapping `I.e()` for `Intrinsics.throwNpe()`. The generic `LoadMoreListener` and the wage-records listener are getting the same treatment, so all three match.

Wrapping the unclear names or adding aliases would keep two vocabularies alive. Renaming outright is cleaner. It only works if the implemented type really is the library interface, so the code that registers this listener on the recycler view still needs a check that it expects that type.

The behaviour to pin down in a test:
- The page increments before the request, so the first load-more after a refresh asks for page 2.
- A missing `OrderInfo` still throws a NullPointerException before the presenter is called.